The create-staff reply listener is written against opaque types: it implements q.b_2, casts the response to l_2 and reads the body from a field named b. Nobody can tell that this is a Volley listener handling a raw network response. It should use the real Volley Listener and NetworkResponse types, so it is readable and matches the other screens moving to Volley names.

Today CreateStaffResponseListener implements q.b_2. In onResponse it casts the incoming Object to l_2, dismisses the progress dialog if it is showing, and parses new String(networkResponse.b) as a JSONObject. A reply with an "id" key closes CreateStaffActivity, and any other JSON shows a toast. The names are unclear, but the roles are plain: q.b_2 is the response-listener interface, l_2 is the network response, and b is its body bytes. The other fragments are swapping the same pattern for Response.Listener, Response.ErrorListener and VolleyError. The new multipart request hands its listener a raw NetworkResponse, so this listener should name those types directly. That is better than adding a wrapper or leaving the aliases in place.

The change is a renaming only. I keep the raw Response.Listener and onResponse(Object), so whatever registers this listener still compiles. I only replace the cast and the field read with NetworkResponse and data. The dismiss-before-parse order and the "id" branch stay as they are. The duplicated Log.e line is not in scope. Callers that build the multipart request with this listener probably need their types checked. A test should feed a NetworkResponse whose body holds an "id" and check that the activity finishes. A second test should feed one without "id" and check that the screen stays open and the dialog is dismissed either way.